The field names in the share doctor-info screen and the share list screen do not say what the fields hold. The loading spinner is called `contentLayout`, the "nothing found" body is `infoLayout` or `containerView`, and the API client is `sessionManager`. Anyone reading the load tasks or the tests can easily toggle the wrong view. The names should state each field's real role, and behaviour should stay exactly as it is.

In ShareDocInfoActivity, `contentLayout` is bound to R.id.loading_container and set to VISIBLE while the fetch runs. `infoLayout` is bound to R.id.body, and LoadShareDocInfoTask shows it only when the result is null or empty, so it is really the empty state. `sessionManager` holds HealthApiClient.getInstance(this) and is used only for calls like getDoctorDetail, with no session handling. The names invert the meaning: `contentLayout` is the loading view and `infoLayout` is the empty view. ShareDisableIndex has the same problem, with `containerView` on R.id.body and another `sessionManager`.

I'll rename to `loadingLayout`, `emptyLayout` and `apiClient` in the activity. In ShareDisableIndex I'll use `emptyView` and `apiClient`, since it already has a `loadingLayout`. I'm not introducing a shared base-class field. These are package-private fields read directly by the AsyncTask classes and the test, and a straight rename keeps the change mechanical. Every reference has to move with the rename: LoadShareDocInfoTask, LoadShareListTask, LoadShareChildrenTask and ShareTest. The view IDs, visibility logic and API calls stay as they are. The existing test `unknownAuthorShowsTheEmptyView` should keep pinning that an unknown id ends with the empty view VISIBLE and the loading view GONE, now under the new names.